In the ticket comments screen, the delete/edit menu on one's own comment depends on the screen closing the chooser itself and only then acting on the choice. Now that the chooser closes itself before it hands on the picked option, that extra step is redundant and risks the action not running. Picking "delete" or "edit" should close the menu and then delete the comment or open it in the comment editor, once. The ticket detail screen's copy of this menu should behave the same.

Today the comment-options handler in `TicketCommentsFragment` declares a nullable `ChooserDialog` before calling `c_2.r`, assigns the result to it, and in the item callback calls `chooserDialog?.dismissThen { ... }`. The delete or edit work only runs inside that continuation. The point was to let the callback close the very dialog it belongs to. The chooser now closes itself before it passes the chosen option on, so this wrapper does a second dismissal of a dialog that is already closing. Whether `dismissThen`'s continuation still fires on an already-dismissed dialog is unclear and needs a check. Probably it can be skipped, which would silently drop the user's choice. At best it just adds a pointless hop.

I am dropping the holder variable, its assignment and the `ChooserDialog` import, and having the callback act on the item directly. I keep the `launch` inside the view-scoped coroutine so the action still runs there and is cancelled with the view. The body stays as it was. It returns early when `ticketLocalId` is null, calls `model.deleteComment(commentId)` for "comment.delete", and for "comment.edit" navigates to the comment editor. That navigation uses `CommentType.ForUser` when the resident tab is selected and `CommentType.Internal` otherwise. The `showCommentOptionsDialog` helper used by the ticket detail screen has the same pattern, so it gets the same treatment to keep both menus consistent. Other callers of `c_2.r` that still wrap their callbacks in `dismissThen` need a look too.

A test should pin that choosing delete leaves the chooser closed and calls `deleteComment` exactly once. Choosing edit should navigate once with the type that matches the selected tab. With `ticketLocalId` null, nothing should happen. Cancel should trigger neither action.